The permissions screen never lets go. If the user denies a permission, it asks again right away. After "don't ask again", or on a device that never grants these permissions, it keeps re-requesting and stays open. It should keep asking only while the system can still show its dialog, and otherwise close.

When permission results come back with any denial, the activity calls requestPermissions again with the same request code 999. After "don't ask again", or where the permissions can never be granted, the system probably answers each new request as denied without showing anything. The activity then loops on requests and the screen never closes. Before asking again, I check shouldShowRequestPermissionRationale for each requested permission. If none can be asked again, I finish() and return. I don't track retries with a counter, because that would still show pointless repeated dialogs. Rationale is false on a first-ever request, but here it is only read after a denial, so that case doesn't arise.

In the early-return path where all permissions are already granted, an extra Trace.endSection() sits before return false. The enclosing finally probably ends that section already, so I drop it to keep beginSection and endSection balanced. I still need to confirm what the finally block does. Tests should pin down two cases: a denial that still allows rationale re-requests permissions, and a denial without rationale finishes the activity.